The icon button still builds its unbounded press feedback with the deprecated rememberRipple API. It also calls the icon colour helpers by names that no longer match the design system's naming. The button should move to the current ripple API and the current colour-helper names, matching the other components. Its look and behaviour should stay exactly the same.

Today IconButtonComponent imports androidx.compose.material.ripple.rememberRipple and passes rememberRipple(bounded = false, radius = 40.dp / 2) as the clickable's indication. The comment explains that a 20dp-radius ripple deliberately overflows the 24dp tappable box. The tint comes from a when over isPressed, isHovered and otherwise, through pressedIconColor, hoveredIconColor and defaultIconColor, each taking enabled, reversed and variant. The headers are making the same move to androidx.compose.material.ripple, and other names are being aligned across the design system. So I switch to ripple(bounded = false, radius = 40.dp / 2) with the same arguments, and call onPressedIconButtonsColor, onHoverIconButtonsColor and iconButtonsColor with the same parameters and the same branch order.

The enabled flag still goes to every helper, because clickable with enabled = false emits no press of its own, so a disabled button keeps its disabled tint. I need to check that the renamed helpers exist with matching signatures and return the same colours. A test should pin the tint for the pressed, hovered and idle states, both enabled and disabled, and confirm the ripple still draws unbounded beyond the 24dp box.